The view holders in the recycler adapters still cast every findViewById result explicitly to Button or TextView. These casts are redundant, add noise, and probably trigger lint or IDE warnings. The lookups should read plainly and behave exactly as they do today.

In RecyclerDeviceBlacklistAdapter's CustomViewHolder, myView is already assigned from view.findViewById without a cast. btn1, txtTitle, txtBody, btn2 and btn3 still wrap the call in a cast to Button or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and let the field types drive inference. I won't switch to view binding or any other lookup scheme, because that is a much larger change than removing clutter.

The same pattern appears in the other recycler adapters, including RecyclerS2SMasterAdapter, RecyclerClientsAdapter and RecyclerServiceLogAdapter, so I'll clean those up in the same pass. Runtime behaviour stays the same. A wrong widget type in the layout would now probably fail on assignment instead of at the cast. A missing id still leaves the field null. The check is that the project compiles and each list still binds its rows.